The factory that builds RecordingStore is still called RecordingViewModelFactory, though it produces a store, not a view model. The name misleads anyone reading the injection wiring and sits apart from sibling factories such as RecordingActionCreatorFactory. The factory should be named after the type it builds, with DaggerAppComponent still wiring the recording store exactly as it does now.

In DaggerAppComponent, recordingStoreProvider comes from RecordingViewModelFactory.create(...), and that class implements Factory<RecordingStore>. Nothing in the wiring is wrong. Only the name is stale: it points to a view-model layer that this store does not belong to. I am renaming the class to RecordingStoreFactory and moving it to a file under the new name. The class keeps the same six provider parameters, create, and newInstance. In DaggerAppComponent that means changing the import and the create call. The arguments, their order, and the comment about the provider being unscoped and TimeFormatterFactory.getInstance() being called once all stay as they are.

I am renaming the class rather than adding an alias or a deprecated wrapper under the old name. A wrapper would keep the misleading name in circulation, and this is generated-style wiring with probably few callers. I still need to search for any other references to RecordingViewModelFactory, such as tests or other components, and update them so nothing breaks at compile time. A test only needs to confirm that the component still provides a RecordingStore built from the same providers.